When the user leaves the video detail page, changes a count such as likes on another screen, and comes back, the video info row at the top still shows the old numbers until it happens to be rebound. The page should refresh that row when it comes back to the front. The comment avatars are also drawn through a separate circle transformation class, and they should go through the shared image loader's own loading path instead. The long-click listener factory also carries an annotation named `z`, which is unclear to readers and should be the ordinary non-null annotation.

Today the adapter keeps `videoInfo` and `videoInfoHolder` for the top row. `updateLikeCount` writes the new count into both the model and the view, but only when the change happens while the adapter is live. Nothing redraws the row when the activity resumes, so counts changed on another screen stay stale. I add a public method that takes the activity's state value. When the state is 1, meaning back in front, and `videoInfo` is not null, it calls `notifyItemChanged(0)`. This relies on position 0 being the video info row. A null `videoInfo` means no info row has been bound yet, so I skip it. Every other state value is ignored. I prefer a targeted item change over `notifyDataSetChanged`, because the comment rows have not changed and redrawing all of them would be wasteful.

For avatars, the bind code calls `loadImageWithTransformation` with a new `CircleTransformation` on every bind where the avatar is not empty. I switch to `ImageLoader2.loadImage` with two null arguments and a trailing `true`. That flag probably asks the loader for a round image, which I still need to confirm in `ImageLoader2`. Once nothing here uses `CircleTransformation`, its import goes, and I should check whether any other code still uses that class. The unclear `@z` annotation and its import become `android.support.annotation.NonNull`, which fits because `createLongClickListener` always returns a new listener.

Other code has to change too. The activity has to call the new method from its resume path with the right state value, and I still need to look at how that state is defined. The activity is also moving to `AppInfoUtil` and to renamed player callbacks. A test should check three cases. With state 1 and a bound `videoInfo`, item 0 is notified. With a null `videoInfo`, nothing happens. With any other state, nothing happens. It should also check that avatars still come out round.